The login notification binding does not match the view model it observes. Its field-change dispatcher treats every observed source, including dirty state, wrong-login expansion, names, session data, timeout and error date text, as an ObservedField. The view model probably exposes these as LiveData, so a change notification can fail on the cast or never reach a handler. The screen then stops refreshing, for example when "send again" becomes active or the status time updates. The binding should accept the LiveData sources it actually registers, so that every change to any of the twelve observed properties asks for a rebind again.

Today onFieldChange in SendLoginNotificationBinding switches on the local field index from 0 to 11. It casts the incoming object to ObservedField and hands it to a matching private handler, such as onChangeViewModelDirty or onChangeViewModelSessionTime. Any other index falls to the default branch and returns false. Each handler has the same shape. If the property id i is not 0 it returns false. Otherwise it marks a dirty bit and returns true, which asks for a rebind. The comment above the handlers also says the bit marks whichever source was registered at that index, whatever the handler's name suggests.

The cast is the problem. The sources registered at these indices are probably LiveData objects from the view model rather than ObservedField instances. I still need to confirm that against the view model and the registration code. If they are LiveData, the cast in onFieldChange throws a ClassCastException as soon as a change arrives, and the screen never gets its rebind. The handler bodies probably don't depend on ObservedField-specific members. As far as I can tell they only check the id and set a flag, so the declared type is the only thing that is wrong.

I see two other ways to fix this. I could turn the view model properties into ObservedField, but that means touching other code and changing how the rest of the app observes them, and the aim here is only to keep this binding in step. I could also drop the cast and type the handler parameter as Object. That would compile, but it would hide the contract about which kind of source each index holds. So I will keep the typed handlers, change the cast in each of the twelve cases to LiveData, and change each handler's parameter type to match. The handler bodies stay exactly as they are.

A few edge cases need care. The id check must stay exactly i != 0 returning false, so other property notifications are still ignored. The default branch must keep returning false for indices outside 0 to 11. The index-to-handler mapping must not move. The comment warns that the bit follows the registration index rather than the handler name, so reordering cases would quietly set the wrong bit. Nulls are not a concern for the cast itself, since casting null to LiveData succeeds. The handlers never dereference the field in the part I checked.

Some other things still need a look. This file has to import the LiveData type, and I should check that the import is there and that no leftover use of ObservedField remains in the file. The place where these twelve sources are registered should also register them as LiveData with the same indices. If it still registers ObservedField instances, the cast problem simply flips to the other direction.

A test should pin down three things. First, for each index 0 through 11, passing a LiveData with id 0 to onFieldChange returns true and sets the expected dirty bit. Second, a nonzero id returns false. Third, an index of 12 or more returns false without throwing. A higher-level test should check that updating a view model value, such as the send-again flag or the session time, leads to a rebind instead of a crash.